On the TI-84 keyboard screens other than the main calculator, pressing −, × or ÷ on an empty entry, such as right after a result, does not continue from Ans the way the calculator's own keys do. Two − in a row also fail to give the store operator there. All screens should behave like the real TI-84.

Right now the Ans-continuation behaviour of the operator keys lives only in CalcKeyHandler. Its insertMultiply and insertDivide call prepareForOperator and then appendToken with the implicit-multiply or divide operator. Its insertDefaultFunction appends the subtract operator. Because those calls go through appendToken, an empty entry picks up Ans, and a second − turns into the store operator. The other keyboard screens that extend Ti84KeyboardListener, such as HomeKeyListener, never get these overrides, so their −, × and ÷ probably fall back to whatever BaseCalculatorListener does.

I'm moving the overrides up into Ti84KeyboardListener as insertSubtract, insertMultiply and insertDivide, and dropping the copies in CalcKeyHandler. That way every TI-84 screen shares one path through appendToken. Subtract deliberately skips prepareForOperator, as the old default-function path did. Plus needs the same treatment. HomeKeyListener gets an insertPlus that routes through its own appendToken, and other subclasses may need a look too. Tests should check that on an empty entry each operator starts from Ans, and that −− gives store, on both the calculator screen and the home screen.